This is a readability cleanup for the charging status service, and it belongs with the same kind of tidying elsewhere in the app. The service has a few rough spots. A local is named ifilter. A string resource is turned into a string a second time for no reason. An API level check uses a bare number, so a reader has to work out which Android release it means. All of these should read clearly, and runtime behaviour must stay exactly the same.

In isBatteryCharging, the IntentFilter for ACTION_BATTERY_CHANGED is held in a local called ifilter. I'll rename it batteryFilter, which matches the name I'm using in AlarmScreenActivity's isCharging. The sticky-intent lookup stays as it is: a null receiver, a -1 fallback, and FULL counting as charging. In startForegroundNotification, getString already returns a String, so the trailing toString() does nothing and can go, and the value still goes in as the CharSequence channel name. The foreground-type branch checks SDK_INT >= 34. I'll write that as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the comparison is identical and the threshold is named where it is used. The comment about matching the manifest type still applies unchanged.

I'm not touching anything else in the file. These are pure renames and a constant substitution, so the compiled behaviour should be the same. The O check already uses a named constant, and the API 34 check will now follow the same pattern. No other code should need updating, because ifilter is local to the method. Still, I need to confirm the compile SDK is new enough to have UPSIDE_DOWN_CAKE defined. There isn't much for a test to pin down beyond the existing behaviour. On API 34 and above, startForeground must still get the type argument, and below that it must not. isBatteryCharging must still return true for CHARGING and FULL and false when the intent or extra is missing.